The group call floating window service is out of step with the rest of the AV chat module. The chat manager and CallState now expose their state as Kotlin properties, the movable float view has a different method surface, and the manager's live streams are observed differently. As a result this service no longer builds. It also has a behaviour bug: when the last other member leaves, or the audio route changes, it joins the room again instead of leaving it, even though it then shows the "hung up" toast. The service should compile against the new API and leave the call in both of those cases.

The service listens to the Tencent AV callbacks and the manager's live streams and drives the movable float view. It still reads state through Java-style accessors: getGroupUiState/setGroupUiState, getPendingUid, and the getXxxLive() streams on TencentAVChatManager, and CallState.isScreenShare() and isSpeakerOn() on CallState. On the view it calls showNotice and updateElapsed. The sibling screens (AVChatActivity, AVChatVideoGroupActivity, AVChatFloatService) are moving to property access in the same pass: singleUiState, pendingUid, pendingSid, groupUiState, CallState.isScreenShare. This file has to follow, or the module will not build. I will use plain property reads and assignments throughout. The NOT_CONNECT to CONNECT promotion in onRemoteUserEnter stays the same apart from syntax.

The live streams are subscribed with observe(owner, observer, false). The other files now call observeWithVersionSync with the same three arguments, so I will do the same for groupRoomDetailLive, elapsedLive and audioRouteLive. I am keeping the trailing false. My guess is that it controls whether a value set before the subscription is delivered, and changing it here would alter behaviour without reason. I should still check what the flag means on the new method.

On the view side, every showNotice(mData) call becomes bind(mData). That covers the ACTION_SHOW_MOVE_NOTICE_GROUP intent, the remote-user-enter path, and both video-availability paths, where the call only happens if floatType is 1. updateElapsed becomes updateTime. I need to confirm that bind accepts a nullable AVFloatWindowBean, because mData is nullable at these call sites, and that updateTime takes the elapsed seconds as an Int.

The real bug is in two places that call joinRoom. The first is the remote-leave handler: when AVChatUtils.isNoOtherMember reports that nobody else is left, the service calls joinRoom with our own uid and the room id. That puts us back into an empty room, when the call should end. The second is the audioRouteLive observer: it calls joinRoom with mData.uid and then shows av_chat_had_handup. Rejoining and then telling the user the call was hung up contradicts itself. AVChatVideoGroupActivity treats the same stream as "log out and quit", which supports reading it as a quit signal. Both places should call quitRoom2 with the same arguments. That keeps the true/false last parameter each site already passes, because I do not yet know what it controls and do not want to change two things at once. Rewriting the logic around these calls, for example folding them into a shared helper, would be more than this fix needs. The comment above the audio-route observer still says "rejoins", so it probably needs new wording to match.

Edge cases: when mData is null, both calls fall back to an empty uid or room id via the elvis operator. That is unchanged, but quitRoom2 should cope with empty strings. The isOthersIdle branch still restarts the invite timer and is not touched. The early returns for pendingUid in the enter and video callbacks are also unchanged, so events about the pending user still leave the float view and CallState alone.

A test should check two things. First, when the last remote member leaves, the service quits the room rather than rejoining it. Second, any value on audioRouteLive causes a quit and shows the hang-up toast. Beyond that, it should check that onEnterRoom still starts the elapsed timer only when the result is 0 and the create state type is 1, starts the invite timer when the state type is 0 whatever the result, and sets the speaker and mute from CallState exactly as before.